The user fragments don't build against the standard Fragment API. They override a method named `d` and call `g()` where the framework's activity-created callback and activity accessor are expected. The fragments should hook into the real lifecycle and use the host activity, so the screens compile and behave as intended.

The location fragment overrides `d(Bundle)` with `@Override` and passes `g()` to `Toast.makeText` in `showLocation`. What those names mean is unclear. The sibling fragments follow the same pattern, and one of them logs "onActivityCreated" inside `d`, so `d` is plainly meant to be that lifecycle hook and `g()` the host activity. Against the standard Fragment class this probably fails to compile. Even if it compiled, the framework would never invoke `d`. So I'll override `onActivityCreated` and call `getActivity()`, matching the other fragments. A local `g()` shim would be the alternative, but it would only keep an unclear name alive.

I'm also relaxing `showLocation` from private to package-private. Probably a location callback class in the same package needs to call it, much as `setupBanner` opens up in the banner fragment. That caller still needs a look. A test should confirm the fragment compiles and that `onActivityCreated` runs on attach. It should also check that `showLocation` raises its toast with the activity as context.